The adapters in app.adapters2, such as ValueLockedBooleanAdapter for Battery_status_alert, read and write through the opaque types b8.e_2 and b8.f_2. They also call the cryptic methods p0 and v0. Nobody can tell from the code what a reader or writer is, or what those calls do, so reviewing and maintaining the field-by-field (de)serialization is guesswork. The adapters should read and write with Apollo's JsonReader and JsonWriter and use the names users know from Apollo (selectName, name). Behaviour must stay exactly as it is.

At present, d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Case 0 fills value_ through x7.c_2.d, case 1 fills lockedd through x7.c_2.f, and any other result breaks out. The o method takes a b8.f_2 writer and calls writer.v0 before each field. It always writes "value" and then "locked", even when they are null. From the way they are used, p0 picks a field index from a name list and v0 writes a field name. These are probably the same operations as JsonReader.selectName and JsonWriter.name in com.apollographql.apollo3.api.json. So I import those two types, change the parameter types, and rename the calls. I leave the loop, the case order, the field order and the null defaults alone. Keeping behaviour unchanged matters more here than any cleanup.

I leave x7.a, x7.f_2 and the x7.c_2 adapters in place for now. Renaming those is a separate and riskier step, and the only concern here is the reader/writer boundary. Even so, x7.c_2.d and x7.c_2.f now receive a JsonReader or JsonWriter. I still need to check that their signatures, and x7.a itself, accept those types. Otherwise these overrides will not compile. The same edit has to go into every sibling adapter: UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter family. A round-trip test should check three things. First, writing a Battery_status_alert and reading it back gives the same object. Second, a missing key comes back as null. Third, the output has "value" before "locked", including when both are null.